Typing in the mention field fires a new suggestion lookup on every keystroke, and older lookups keep running alongside the new one. A slow, stale result can arrive last and overwrite the suggestions for what the user has typed now. Only the latest query's results should ever be shown.

Today getMentionSuggestions launches a fresh coroutine on Dispatchers.IO in the caller's scope every time it is called. Each one collects postRepository.getMentionSuggestions and posts into _mentionSuggestionsLiveData. Nothing cancels the earlier coroutines, so several collectors for different search texts run at once. Whichever finishes last wins the LiveData, even if it belongs to an outdated query. postValue merging close values does not help, because it keeps the last one posted, not the newest query.

I'll keep a reference to the running Job in the use case, cancel it at the start of each call, and store the new launch in its place. This is simpler than tagging results with the query and dropping mismatches. It also stops pointless network collection early. Cancelling a finished or null job is harmless. One gap remains: a cancelled collector could still post a value that was already queued right before cancel, so a stale value might slip through. Checking isActive before posting would narrow that and is probably worth a look. The repository also receives the scope itself, so any work it starts there probably isn't tied to this job and still needs checking. A test should issue two calls back to back, let the first flow emit late, and assert that only the second query's result reaches mentionSuggestionsLiveData.